The retry handling in TurnMobileNetworkOverWifiDelegate is out of step with the current view model and toast APIs it calls, so it no longer builds. It needs to compile again and keep its behaviour: a two-second toast while offline retry is not possible, otherwise the retry goes through.

Today the retry branch reads viewModel.isOfflineModeEnabled as a property and passes the two-second value to toast.show as duration = 2000L. Other parts of the codebase are changing their call shapes at the same time; the QR code scanning code, for example, moves from decodeQrCode to readQrCode. So the view model probably now exposes the offline-mode check as a function, and the toast's show takes its timing argument under a different name. The fix is to call the check as a function and pass 2000L as delay. I won't add a compatibility property or an overload, because that would keep the old shape alive for only one caller.

The condition itself stays the same. When the network is disconnected and either offline mode is off or the SMS layer is not allowed, only the toast appears and the screen stays open. Otherwise the retry proceeds and analytics is sent. I still need to check that the toast's delay parameter means how long the toast is shown, not a wait before it appears. If it means a wait, the "two-second toast" comment would become wrong. A test should pin down both sides: disconnected with offline mode disabled shows the toast and sends no analytics, and disconnected with offline mode and SMS allowed lets the retry through.